The home-feed view holders pass bare numbers to the ZallaNia logging calls, such as 3 for an impression and 2 for a click. Readers have to rely on nearby comments to learn what each number means, and a wrong number is easy to slip in unnoticed. Each call should instead state by name which kind of log event it records.

In CarouselFigureViewHolder's impression path, the loop builds impression info for each ad, saves the current page-change id and calls setZallaNiaLogMetadata(3) before posting through PostLogUtils. The other home-feed holders use the same scheme. BannerListViewHolder passes 3 for impressions, and the SPU card, SPU rank, SPU set and community recommend holders call saveLog with 3 on bind and 2 on click. Comments like "type 3" and "log action 2" are the only place the meaning is written down. I plan to have OFFileLogger expose named constants, LOG_TYPE_IMPRESSION for 3 and LOG_TYPE_OPERATION for 2, so the meaning lives in one place next to the code that reads it.

An enum would fit less well here, because setZallaNiaLogMetadata and saveLog take ints. Int constants keep every signature and every posted value unchanged. The carousel only logs impressions, so it takes LOG_TYPE_IMPRESSION. A test should check that the posted metadata is still 3 for impressions and 2 for clicks.